The shared helper class in com.google.firebase.messaging still carries the opaque name u_2, even though image loading, survey tracking, async tasks and callbacks all depend on it. Readers can't tell what it is at a glance. Rename it to something meaningful so its many call sites read clearly, with no change in behaviour.

In this file the class shows up in two places: the import, and the image-loading block in DispatchRunnable. There it is built as new u_2(imageLoader, requestBuilder), then its b field is set to the activity's simple name, p() is called, and its c_2 field is cast to a Glide m_2 to set the placeholder drawable. The class is also used in many other places: Kotlin and Java files construct it with one argument, cast to it, or store it as a field named tracker, listener, task or repository. So the rename has to reach every import, type annotation, cast and constructor call across the project, or the build breaks.

I am only renaming the type. Fields like b, c_2 and e and methods like p, z, B and c keep their names, so behaviour stays the same. Renaming the members too would widen the change for no gain right now. The check is simply that the project compiles with no remaining reference to u_2. Existing image-loading and survey flows should probably be smoke-tested too.